The binding class for the single-ComposeView module layout is named ComposeBinding2. The name is unclear and says nothing about what the class is for. It should get a descriptive name that marks it as the binding for Compose-hosted modules, with every user updated, so readers of the module adapter and the binders know what they are holding.

ModuleListAdapter inflates the Compose module cell for ViewType.COMPOSE_MODULE through ComposeBinding2.inflate and wraps it in ItemViewWrapper and ItemViewWrapperHolder2. The same type is the parameter of ModuleBinder2.bindModule, so every binder takes it: ComposeModuleBinder, ExpandedNewsTheme, DoubleStackedRailTheme and ModuleBinder. The class holds only a rootView and a composeView, which are the same ComposeView. The "2" suffix carries no meaning, which is the whole problem. I'll rename it to ComposeModuleBinding to match its role. A typealias or wrapper would leave the old name in use, so a plain rename is cleaner.

The binding class itself has to move to the new name, along with its constructor and the return types of inflate and bind. Its behaviour stays the same: the inflate call, the null check and the ComposeView cast in bind. Every import and parameter type in the adapter, ItemViewWrapper, the ModuleBinder2 interface and each implementer must change together, or the build breaks. Other references probably exist and need a search. There is no logic to test beyond the build compiling and the existing Compose module rows still inflating and binding.